ShareOrderClickListener's click handler reads a static field `companion` on QrOrderActivity and types it as FragmentFactory. QrOrderActivity no longer offers that field, so the handler no longer compiles. It should build again, and the three click actions should keep their current behaviour.

The listener switches on its id. Cases 0 and 1 each assign `QrOrderActivity.companion` to a local typed FragmentFactory and then call finish(). The default case makes the same assignment, then reads `qrOrderActivity.order.getValue()` and does nothing while the order has no value yet. The locals are never used after they are assigned. It is unclear why they exist, but their reference to `companion` and their FragmentFactory type tie this class to QrOrderActivity's old companion shape. Judging by the other edits in this round, QrOrderActivity's companion is probably now exposed as `Companion`, of type `QrOrderActivity.Companion`.

I could delete the dead locals. I'll keep them instead and only retype them as `QrOrderActivity.Companion` reading `QrOrderActivity.Companion`. That keeps the change minimal and matches the existing structure, and the `app.binding.FragmentFactory` import can go. Referencing the companion may still trigger class initialisation, so keeping it avoids any subtle ordering change. I still need to check other callers of `companion`. A test should pin down that ids 0 and 1 finish the activity, and that the default path is a no-op while the order is null.